The service code that loads custom features, custom links and extensible links calls the shared async request task through overloaded methods that are all named `a`. Whether a call sets the service namespace, fetches a page or posts data can only be told from the argument types. The callback type that these loaders extend is also being reworked across the library. This service should keep making exactly the same requests with the same namespaces, arguments and post bodies, and report results and failures to its listeners as it does now. It should do so through readable task method names and the reworked callback type, so that it compiles and can be maintained.

Today the three request paths in this service build a `CustomAsyncTask` and call `task.a(...)` with different arguments. `a(Namespace)` selects the service version. `a("customFeatures", -1, new String[]{"Android", command})` and its `customLinks` counterpart fetch. `a(pathUrl, postData, index)` posts the extensible-link request. The nested `FetchCustomFeatureTask`, `FetchCustomLinkTask` and `FetchExtensibleLink` classes each extend `XmlStreamWriter` as a base class. The request task is getting named methods across the project: `setNamespace`, `fetchPage` and `postData`, with `fetchUrlWithTimeout` used elsewhere. `XmlStreamWriter` is becoming an interface that extends `AsyncCallback<T>`, and its default `onSuccess` and `onFailure` hand off to `writeXml` and `acceptLogger`. So this file no longer compiles as written, and the old calls are hard to read.

The fix is mechanical. I map each `a` overload to the named method with the same arguments, and I change `extends` to `implements` on the three loaders. I keep the namespaces, the -1 second argument, the `{"Android", command}` ordering and its comment, and the `"default"` fallback for `command`. I considered wrapping the loaders in adapters or having them implement `AsyncCallback` directly. Implementing the new interface is better: its defaults already route success and failure to the methods the loaders override, so their bodies can stay as they are.

One edge needs a look. Interface methods are public, so each loader's `writeXml` and `acceptLogger` must be declared public, and their parameter types must still match. The loaders implement the raw interface, so `writeXml` is probably taking `Object`. I also want to confirm the -1 still means "no patient/page index" under `fetchPage`. It probably does, because the new request code adds the index segment only when it is 0 or more. The `IOException` branch around `buildExtensibleLinkRequest` does not change.

Tests should pin the built request for features and links: the namespace, the target, the index left out, and the params in order, including the `"default"` command when none is given. They should also check that the extensible-link post goes to `pathUrl` with the body and the patient index. Finally, they should check that a failed response reaches `onFail...` on the listener through `acceptLogger`.